After a user refuses the storage permission and later grants it, the gallery button in the image-selection screen stops responding to taps, so there is no way to pick a picture without restarting. Also, an interrupted permission request that comes back with empty results must not crash the screen and should count as a refusal. The gallery button should work again once access is granted.

Today the gallery button's click listener calls setClickable(false) first. It makes the button clickable again only inside the innermost branch, after both checkWriteStoragePermission and checkReadStoragePermission pass and openGallery runs. If either check fails, the button stays unclickable. A user who refuses, goes to the app details settings and grants access comes back to a dead button. I want to restore clickability unconditionally once the click has been handled, after the try block, so a retry is always possible. I could re-enable it from onRequestPermissionsResult instead, but a grant made through Settings probably never reaches that callback, so the listener itself is the right place. The request-code-51 result handler also needs a look. An interrupted request delivers empty permissions and grantResults arrays, and reading the first result would then fail. Empty arrays should be treated as a denial.

The test should call onRequestPermissionsResult(51) with empty arrays before the existing denial and expect no crash. After grantStorage, it should send a real ACTION_DOWN/ACTION_UP touch through dispatchTouchEvent rather than performClick. performClick probably runs the listener whether or not the view is clickable, so only a touch can show the regression. The test then asserts that the next started activity for result uses request code 20.